Results from the member-list request in MemberListViewModel reach their LiveData through an unclear single-letter call, `b`, on roomMemberList and showToastLiveData. Those updates should go through the standard LiveData post mechanism so it is clear and reliable that observers receive them.

Today the member-list request subscribes with two consumers. On success it hands the whole result, including npi for paging, to roomMemberList via `b(it)`. On failure it passes the error message to showToastLiveData via `b(it.message)`, also shows a toast directly and logs; roomMemberList is left unchanged. What `b` does is unclear from the name. The RxJava callbacks may not run on the main thread, so `postValue` is the right standard LiveData call. `setValue` would throw if called off the main thread.

I'll switch both calls to `postValue` and leave the rest of the error path as is, including the duplicate toast. The same `b` pattern appears in LiveRoomViewModel and LuckyStarDataViewModel, so those change together, and other view models probably need a look. A test should check that roomMemberList receives the result on success. It should also check that showToastLiveData receives the message on failure while roomMemberList keeps its previous value.